The list adapter's getView in ActivityPostDetails keeps its view holders in locals named holder, holder2, viewHolder and viewholder3. The numbered names say nothing about which row layout each holder serves, so anyone reading the title/content branch or the reply-count branch must trace the constructors to tell them apart. That confusion makes slips easy, such as tagging a view with the wrong holder. I want the locals for the title/content row and the reply-count row to have names that say what they hold. Rendering must not change, and the other holder names can stay as they are.

Right now getView declares four holder locals up front: holder (ViewHolderReply), holder2 (ViewHolderReplyCount), viewHolder (ViewHolderPostContentImg) and viewholder3 (ViewHolderTitleAndContent). The method then branches on the view type. The title/content branch inflates post_content_type1 and fills title and content on viewholder3. The viewType == 2 branch inflates post_content_type3 and uses holder2 for the reply-count layout, the divider line, the count text and the praise button. The numbers in holder2 and viewholder3 are arbitrary, and the inconsistent casing makes them harder still to keep apart.

That confusion has already caused a visible slip. In the title/content branch, when convertView is null, the code builds a ViewHolderTitleAndContent but calls convertView.setTag(holder2). In that branch holder2 is still null. With two near-identical numbered names, it is easy to type one for the other. This still needs its own look: on the recycle path the branch casts getTag() to ViewHolderTitleAndContent, so a null tag would probably break there. I am keeping this change to renaming only. After the rename the call will read setTag(replyCountHolder) inside the title/content branch, which makes the mismatch plain to anyone who reads it.

I am renaming holder2 to replyCountHolder and viewholder3 to titleContentHolder. These names follow the holder classes, ViewHolderReplyCount and ViewHolderTitleAndContent, so a reader can match a local to its layout without scrolling back to the declarations. I am not renaming holder or viewHolder here. The viewType == 0 branch that uses them is long, so renaming them would touch much more code and make this harder to review. Their names are also less misleading than the numbered ones. Another option is to move each branch into its own helper method so each holder is scoped locally. That is a bigger restructuring than a naming cleanup needs, and it would change how the shared locals such as current and type flow through the method.

The rename has to reach every use, or it will not compile. For the title/content locals that means the declaration, the construction, the two findViewById assignments, the cast on the recycle path and the two setText calls. For the reply-count locals it means the declaration, the construction, the four field lookups, both setTag calls, the cast from getTag, the visibility toggles on line and replyCountLayout, the count text, the praise bitmap choice and the PraiseClickListener registration. Both names are local to getView, so no other method or file should refer to them. The compiler will flag any use I miss.

Behaviour must stay exactly the same. The same layouts are inflated, and the same views are looked up. The line and replyCountLayout are still hidden when replyCount is 0 and shown otherwise. The count still shows as the number in parentheses. The praise icon is still bmPraiseYes when praised equals "Y" and bmPraiseNo otherwise. Only identifiers change, and no expression or control flow does.

A test for this should check that nothing changed. Render the post details list with a reply count of zero and of a positive number, with praised set to "Y" and to something else. Confirm the reply-count row's visibility, text and icon are as before, and that tapping praise still fires the listener. It is also worth scrolling so rows get recycled, and noting how the title/content row behaves on reuse, since that row's tag is still set from the reply-count holder.